The slow tower's code is full of bare numbers. Action ids appear as 0, 2–6 and 12–14. Action status values appear as 0, 1 and -1. The sentry base type is compared against 6. Comments talk about "game mode 4" and "action 14" instead of night mode and the light mode. This makes the tower hard to read and easy to break whenever the action table or the status convention changes.

Please express these in terms of the shared names the tower hierarchy and the game loop use for actions, statuses and tower types. Behaviour must stay exactly as it is now.

Right now the slow tower is driven entirely by integer literals. The constructor calls Action with 14 in night mode and 12 otherwise. The update loop branches on mode being 12 (slow nearby minions and affect nearby sentries) or 14 (add score and draw the light effect). GetActionStatus does three things:
- It returns 0 for actions 2 through 6.
- It computes 1, -1 or 0 for 12 and 13 from mLevel and the current mode.
- It offers 14 only when LevelData.instance.getGameMode() equals LevelData.LEVEL_NIGHT.

Action treats 0 as sell and removes the light. It treats 12, 13 and 14 as mode switches, each of which sets the sprite colour and the light visibility.

The root problem is that these numbers mean something defined elsewhere, and nothing here says so. The base Tower already maps ACTION_STRATEGY_CLOSEST through ACTION_STRATEGY_RANDOM to strategies. Tower_Plane's switch covers 7, 8 and 9 for direction and speed. The game loop builds one button per action index and hides those whose status is 0. So the meaning of 12 or -1 in this file depends on a numbering kept in sync by convention only. The stale comment about "game mode 4" shows how the literals have already drifted away from what the code checks, which is LEVEL_NIGHT.

My approach is pure renaming. Action ids become ACTION_SELL, the ACTION_STRATEGY_* names, and ACTION_MODE_SLOW, ACTION_MODE_POWER and ACTION_MODE_LIGHT. Status values become DONT, DO and MAYBE. The sentry check becomes TowerDNA.TOWER_SENTRY. Local constants inside Tower_Slow would be an alternative, but the statuses and action ids are shared contracts read by the game loop and by other towers, so they belong on Tower where everyone can reach them. I am also updating the comments to say night mode and light mode.

The one real risk is values. Several facts have to hold:
- mode is assigned the action id directly, so ACTION_MODE_SLOW, POWER and LIGHT must keep the values 12, 13 and 14.
- Otherwise, saved or compared modes and the button-index-equals-action-id rule in the game loop would break.
- DONT must stay 0, because the game loop counts visible buttons by status != DONT, and the spring layout depends on that count.
- MAYBE must stay -1 and DO must stay 1.
- TOWER_SENTRY must still equal 6. The cast to Tower_Sentry that follows relies on every tower of that base type being a sentry, and getBaseType masks the type with what should still be 15.

If any constant's value differs from the literal it replaces, the change stops being behaviour-neutral.

Other code has to move in step. The game loop's fixed 15-iteration loops should use the shared action count, and its draw-queue priorities and builder list should use names too. Tower_Plane's speed and direction cases and its status returns should use the same names. Tower's Action2Strategy should return STRATEGY_NONE instead of -1. Whatever other towers use these literals probably needs the same treatment, and that still needs a look.

A test should pin down the mapping rather than the names. In night mode a new slow tower starts in mode 14 with its light visible; otherwise it starts in mode 12 with the light hidden. GetActionStatus should return 0 for actions 2 through 6. At level 0 outside night mode it should return 0 for 12 and 13. At a nonzero level outside night mode it should return -1 for the active mode and 1 for the other. Action 14 should be offered only at night. A sentry within range should still be found while in slow mode.